When a demo screen exports a video with a logo and a text on it, nothing shows that each of those overlays is really turned into its own clip in the output. The demo screen test should confirm that one clip is made for each of them, so that an overlay being silently dropped gets caught.

The demo screen test already checks that the export finishes. It checks that the progress dialog closes, that the cost label starts with "Cost:", and that track 0 of the made file has the "vide" handler. None of that proves the logo and the text each became a clip, because an export that skips an overlay still yields a valid video track. The neighbouring editor test is being reshaped around the same idea of one clip per text and picture, and it clears `ShadowLog` before exporting. Robolectric's `ShadowLog` records Android log calls by tag. So I can count the entries the video editor writes under "VideoEditor" once per overlay clip, which is much cheaper than parsing overlay content out of the mp4.

The test should expect exactly 2 entries, one for the logo and one for the text. That assumes the editor logs under that tag exactly once per clip, and that earlier setup in this test writes nothing under it. Both still need a look, because a stray log line would skew the count. I add the `ShadowLog` import and put the assertion after the existing track check.